In the material selector screen, clearing the search box leaves a pending search request running and the progress indicator showing. Late search results can then mix into the reloaded page-1 list. Separately, a timer keeps running after the activity is destroyed, after the Realm instance it may touch is closed. Both should stop cleanly.

Right now, when the search text is emptied, the else branch removes the scroll listener, clears `list` and notifies the adapter so paging can restart from page 1. It never touches an in-flight search request held in `call1`, and it never hides `progress`. So if a search was still in flight, its callback can arrive after the clear, fill the list with stale search hits, and the spinner stays up. The fix is to cancel `call1` when it is non-null and set `progress` to INVISIBLE before resetting the list. The null check is needed because no search may have run yet. Cancelling is cleaner than checking state in the callback afterwards, though the callback probably still needs a look to make sure a cancelled call does not report an error to the user.

In `onDestroy`, `realm.close()` runs while `timer` is still scheduled. Calling `timer.cancel()` there stops later ticks from running against a closed Realm or a dead activity. Tests should check two things. First, emptying the box during a pending search gives only page-1 data and no visible spinner. Second, no timer work runs after the activity is destroyed.